Today the switch lever works only on ordinary track switches. A moving piece, such as the transfer section in a family coaster design, cannot be toggled with it, so a player has no handheld way to shift that piece between its positions. Using the lever on a moving piece should throw it just as it throws a switch: the same "Switch set to position 2." message, the piece's state advanced, and the same refusal when a train is in the way. This matters because the designs include these pieces and they have to be operable in-game.

The current test puts a junction at x −20.5, points the lever at the switch node's position, and checks the overlay and the switch position, both before and after a train is placed on the outgoing track. Segment groups, the transfer group FamilyDesign produces, are never looked at. The lever itself still needs a look: I believe it only reacts when the player aims at a switch node. I want aiming at an active segment of a group to advance that group's state as well, and to report it with the same overlay text as a switch.

In the test I build a family design at (20.5, 64.5, 0.5) and take its transferGroup. I mark the track state changed so the level picks up the new graph. Then I stand at (−10.5, 64, 2.5) and aim at the group's active segment using lookAtTrack. I expect "Switch set to position 2." and a group state of 1. The design needs space, so I move the plain junction to x 40.5 and the teleport to 36.5 so neither overlaps it. After that I teleport back before the train-in-the-way check. SegmentGroup has no lookup by id on the graph, so a small helper filters g.groups() by id, which keeps the test away from any indexing assumptions.

Edge cases: looking at a segment that belongs to no group must leave the existing switch behaviour alone. A train on the piece should probably block it the same way it blocks a switch. The test only checks the blocked case for the junction, so covering the group with a train is a candidate for later. The test renames to say it covers moving pieces too.